The filter-indices screen crashes when the user confirms the checkboxes if it was opened by an Intent that carried no existing filter. It should instead start from a fresh filter and return the five checkbox states as usual, so callers need not always supply a filter.

Right now updateIndicesFilterValues writes each checkbox state (good, average, below average, and the others) into indicesFilter by calling updateIndicesFilterState, and then logs them. It assumes indicesFilter is already set. Judging from the task, that field probably comes from the launching Intent. When the Intent has no filter, the field stays null and the first updateIndicesFilterState call throws a NullPointerException. I still need to check exactly where indicesFilter is read from the Intent.

The simplest fix is a lazy guard at the top of this method: if indicesFilter is null, create a new IndicesFilter there. I could build the default when the Intent is read instead. But doing it here covers every path that reaches this method, and it leaves the current "no filter" state alone for any other code that inspects it, such as setting the initial checkbox values. The fix relies on the IndicesFilter no-arg constructor giving a usable default. Since every state is overwritten right away from the checkboxes, its starting values should not matter. I will also update the method comment to say a new filter is used when the Intent carried none. A test should launch the activity without a filter extra, confirm, and check that the returned filter matches the checkbox states.